Every call site that reads app props or build info from BaselineState has to cast the result to a concrete type first, such as SailorInit.Props or SailorInit.BuildInfo. This makes simple lookups like app name, version, channel or token noisy and fragile. Callers should get typed props and build info directly from BaselineState, with no casts.

Today MetricXEnvTask's AppEnvironmentImpl reads each value, such as perfAppName, versionName, buildNumber, channel, apkHash and perfToken, by casting BaselineState.getProps() to SailorInit.Props or BaselineState.getBuild() to SailorInit.BuildInfo. The same pattern appears elsewhere with different cast targets: SailorInit.PropsProvider, SailorInit.SailorProps, AppProps, BuildInfo and BaselineBuild. That suggests the accessors return an untyped or overly general type. If the wrong target is picked, the error shows up only at runtime as a ClassCastException.

My plan is to have getProps() and getBuild() return concrete types, so every call site can just chain the call. I prefer this to adding per-field helper methods on BaselineState, because callers already navigate appProps(), i18nProps(), uriProps() and commonProps() themselves. Other callers have to move off the older props() and build() and getInfo() entry points; DisclosureDialog and LoganTask are two examples. I still need to check that the new return types expose every sub-props accessor those callers use. The behaviour should stay the same. A test should check that each getter returns the same values it returned before.